When a user switches the alarm setting off, incoming chat pushes still post a notification and may pop up a message window or toast. With the switch off, a message should arrive silently. The chat lists should still refresh so nothing is missed.

Today MyGcmListenerService always reads getChattingPopupAlarm() to pick a popup style, and it always calls manager.notify(160418, ...) for chat and member pushes. It never consults the alarm preference. My fix reads getAlarm() once near the top. When it is off, I force chattingPopupAlarm to -1 so that no message window or toast branch matches, and I guard each notify call with the flag. I prefer this over returning early, because the broadcast that refreshes the lists must still be sent, and the push type and id bookkeeping should stay as it is. I still need to check that -1 really matches no popup branch, and whether the other push types notify elsewhere.

The test sets setAlarm(false) and pushes a chat message. It then checks three things: no notification is posted, there is no latest toast, and the CHATTING_MSG_RECEIVE broadcast still goes out.